The cart-to-store-details navigation action, like its sibling actions, implements an unclear interface, o_2, with an opaque a() method. It should implement the standard Navigation library directions type directly, so it plugs into the NavController and stays readable and consistent.

Right now ActionCartToStoreDetails implements o_2 from f1. It returns the action ID from a() and builds the Bundle in getArguments(). Neither name explains itself, and the class is tied to an interface whose purpose is unclear. The AndroidX NavDirections interface exposes the same two things as the actionId and arguments properties. So the fix is to implement it and turn both members into overriding properties with getters. The getters keep the same bodies, returning R.id.action_cartFragment2_to_storeDetailsFragment and writing storeId and regCode even when they are null.

I use custom getters instead of stored values so the Bundle is rebuilt on every access, as before, and not fixed at construction. A test should check that actionId matches the R.id action. It should also check that arguments contains both keys, holding null when the defaults are used. The other navigation action classes get the same conversion, and any caller of a() or the f1 import probably needs a look too.